The splash screen code is hard to read and maintain because it talks to the map SDK through unclear, meaningless names: the view model type, its methods (M, T, J, U), the app-init data getters (z, r, s, t, F, C, B, E) and the lookup of the main activity class. Nobody can tell what each call does without digging into the SDK. The splash flow should use the SDK's readable, descriptive API instead, while its behaviour stays exactly the same: same server info stored, same toast, popups, push token request and navigation.

Right now the splash activity gets its view model as S51 and drives the whole startup through single-letter calls. M shows the "커넥티드 개발서버" toast when the dev-server pref is "Y". T takes saveServerInfo as the success callback and a failure lambda that calls J and returns false. U takes the uuid and ANDROID_ID and then continues to navigateNext. The server response arrives as la, and saveServerInfo reads it through z, r, s, t, F, C, B and E. The next screen's class comes from xj0.a.a(). The Compose body is ComposeContent(this@SplashActivity), and events are wired with observeViewModel.

The problem is readability, not behaviour. Each of those names hides what it means, so anyone touching the startup flow has to cross-reference the SDK to learn that z is the uuid or E decides whether the terms are up. The SDK offers descriptive counterparts, and the newer activities already use names like MainActivityProvider.getActivityClass(), so the splash should follow suit: SplashViewModel with showToast, requestAppInit, showDefaultPopup and requestAppPushToken; AppInitInfo with uuid, appVersion, noticeMessage, clientKey, isUseRecommender, isIdentityVerified, isEnabledAppReview and isTermsUp; the SplashScreen composable fed the view model directly; bindViewModel for the base wiring.

I'm choosing a straight one-to-one rename instead of reshaping the flow, even though it's tempting to fold saveServerInfo into the view model. The comment there matters: handleTermsResult must run last because it may finish the activity, so every pref has to be written first. Keeping the body intact and only swapping accessors preserves that ordering and the push manager setup (Yb0.getInstance(), init, wrap of the push key). Some access stays as it is. serverHost still comes from it.x().f(), and Yb0, aS and gp1 remain. I'll leave those alone rather than guess their meaning.

There are a few edge cases. The new properties must keep the same types the old getters returned. pushKey stays String?, and isUseRecommender and isIdentityVerified are still stored via toString(), so the stored pref values shouldn't change. I need to confirm requestAppInit still takes the success callback first and a Boolean-returning failure lambda second. I also need to confirm requestAppPushToken keeps the (uuid, androidId, callback) order, because swapping the two strings would compile silently. I'm also tightening onRequestPermissionsResult to take Array<out String>. That is probably what the overridden base signature declares, and the nullable element type was an inconsistency rather than something callers rely on.

Other things need checking too. The SplashScreen composable should take only the view model, and whatever ComposeContent read from the activity must now come from the view model. bindViewModel needs to do the same base wiring observeViewModel did. The event observer on StepChange.StepSwitcher stays as it is. Other activities that imported the old names probably need the same treatment, and the new certification, permission, car-info and terms activities are being written against the readable names from the start. PermissionAgreeActivity.requiredPermissions() is still called here unchanged.

A test should pin down that after a successful app init the prefs hold the uuid, app version, client key, wrapped client key, recommender and identity flags and the review flag from the response, all before the terms handling runs. It should also check that the dev-server toast appears only for "Y", that an init failure shows the default popup, and that navigation starts the class MainActivityProvider returns, copying deep-link extras only when the launch intent has an action.